Two flows on the beans screens misbehave. After the bean manager screen is recreated, for example when the phone is turned, the tabs come back wrong: more than one can show at once, and the restored tabs may list nothing. On the buy screen, a count too large for an integer crashes the screen instead of asking for a valid amount. A quick second tap on buy while the first order is still pending places a second order. Each case should fail gracefully and create at most one order, and tests should pin this down.

Today setDefaultFragment always adds a fresh BeansAllFragment with no tag. After a recreation the framework has already restored the old tabs, so a new first tab is stacked on top of them. The restored "two" and "three" tabs are BeansOtherFragment instances whose childtype is not kept, so they probably load the wrong list or nothing. I plan to tag the three tabs, look them up by tag when the screen is set up, set childtype again on the restored ones, and add the first tab only when none is found. The alternative, removing and rebuilding all tabs, would throw away the restored hidden state, and the hide/show scheme is meant to keep that. The test should hold the ActivityController, call recreate(), and let the host run for a while. It should then check that exactly one fragment is not hidden, and that tapping btn_two still lists the ten gifts made earlier.

On the buy screen, Integer.valueOf on "99999999999" throws NumberFormatException. Catching it and showing the same "请输入购买信豆数量！" prompt used for a bad count is enough. The double order comes from PaymentService.prepareOrder: it returns early when inPayment is set, but nothing ever sets it. So I set it on entry and clear it again where a trade ends. WeChat hands control over with no result, so I clear it right after sendReq. The 909 failure path also needs to reset the trade, or one failure would block every later order.

The second test types the huge count and checks the prompt. It then types 50, picks Alipay, and fires tv_buy twice in a row. Next it counts orders for GlobalVarible.USER_ID in the test server's order store, under the store's lock, and expects exactly one. Last, it checks the toast that reports the failed payment. Separately, the adapter should set the time text on every bind so recycled rows do not keep an old time.